SylelinDetailViewModel still takes its saved-state handle under the opaque type `c0_2` and reads it through the single-letter accessor `a(...)`. It also imports BitmapLoader from `app.image`, a package the rest of the code is leaving. The view model factories and other view models already resolve and pass a proper `SavedStateHandle` and use `loader.BitmapLoader`. This one should match them: accept `SavedStateHandle` and read "SYLELIN_ID" and "pid" through its named getter, with the same lookup order and fallback. That keeps dependency injection type-consistent and makes the class readable.

Right now the constructor declares its last parameter as `androidx.lifecycle.c0_2` and reads two entries from it. It first reads `a("SYLELIN_ID")` cast to Long. Only if that is null does it read `a("pid")` as a String, parse it through `qd.s_2.c0`, and fall back to -1 when neither gives a usable id. The class also imports `app.image.BitmapLoader`. Sibling code such as PlurkerProfileViewModel is moving to `loader.BitmapLoader` and to `SavedStateHandle`. The factory code already casts resolved objects to `SavedStateHandle`, so this view model's signature should use that type too, or the types won't line up.

I'll switch the import and parameter type to `SavedStateHandle` and replace each `a(key)` with `get(key)`. I'll also point the BitmapLoader import at the `loader` package. I'm keeping the id-resolution logic exactly as it is: same key names, same order, same casts, same -1 fallback. The goal is to rename the types without changing behaviour. I could go further and fold the two lookups into one helper, but that would mix a behaviour change into a type cleanup, so I'll leave that shape alone.

The edge cases stay what they were. A stored "SYLELIN_ID" that isn't a Long still throws a ClassCastException at the cast, and so does a "pid" that isn't a String. A "pid" that `c0` can't turn into a number still ends at -1. `get` returns null for a missing key, which matches the null check that follows.

Other places need a look. Whatever constructs this view model, probably the Koin factory lambdas, has to pass a `SavedStateHandle` instance. Any remaining references to `app.image.BitmapLoader` elsewhere should move to `loader` as well. A test should build the view model with a handle holding only "SYLELIN_ID", then with only a numeric "pid", then with neither. It should check that the resolved id is the stored Long, the parsed pid, and -1 respectively.